In the food management screen, deleting the last remaining food category leaves the old category still showing in the category list, and the food list can also keep showing stale rows. Once everything is deleted, both lists should appear empty, so the screen matches the real data.

When the category load comes back, the branch that handles an empty result only deals with the classify_empty placeholder. It never touches the RecyclerView's adapter, so rv_food_classify keeps the old FoodClassifyAdapter with the category that was just deleted. In the same way, the branch that reports "当前类别还未添加食物" changes the food data and shows the toast, but it never tells foodRVAdapter, so the food list goes on drawing old rows. To fix the first case, I set a fresh FoodClassifyAdapter built on the now-empty classifies list, the same way the non-empty path probably builds one. Relying on notify calls on the old adapter could fail if it holds its own copy of the list. In the second case, the adapter is kept, so calling notifyDataSetChanged is enough.

A test should delete the categories one at a time from the first row and, after each delete, check that rv_food_classify has 2, then 1, then 0 rows. At the end it should check that the toast "您还未添加任何类别和食物，请先添加类别" appears.